The gift wall screen keeps a private property called `userId` that reads the "user_id" intent extra. That name now probably collides with, or is easily confused with, a `userId` from a supertype or the view model. It should get a distinct name while the screen behaves exactly as before.

Today the activity exposes a private getter, `userId`, that reads the "user_id" extra with a default of 0. `onCreate` uses it twice: it finishes and returns when the value is not positive, and it passes the value into the `UserGiftWallViewModel` factory. Related code is moving to read the id from the view model as `viewModel.userId`. So a same-named private getter on the activity is probably ambiguous and may clash with a member declared on `BaseActivity` or on the `GiftWallViewModelProvider` interface that is imported as `ImageCloseable`. I still need to check which one it is. Either way, a local rename settles it.

I'm not going to rework the guard or inline `intent.getIntExtra`, because the getter keeps the extra's key and default value in one place. The new name also makes clear that the value is the raw extra, not the view model's id. Only the declaration and the two call sites change. A test should confirm that a missing or non-positive extra still finishes the screen, and that a positive id still reaches the view model unchanged.